Activities and tab pages across the app call postMessage with bare magic numbers (4352, 4353, 4358) to show and hide the progress dialog and to show a short toast. Readers cannot tell what each call does. These calls should use named constants so the intent reads plainly and the codes cannot be mistyped.

In AddLabelMembersActivity, the add-members flow posts 4352 before groupProvider.addUsersToGroup and 4353 at the top of onRefreshUI. On failure it posts 4358 with getMessage(), and when user_id_list is empty it posts 4358 with a fixed prompt. The nearby comments have to explain what these numbers mean. The same pattern repeats in the label, card, crowd and notify screens. I'll replace each literal with a named constant: I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT. These names probably belong on BaseActivity or a shared interface that BaseTabViewPage can also see, and that needs a check.

Behavior must stay identical. The constants have to carry exactly the old values, or dialogs would stick or toasts vanish. The show/dismiss pairing and the result codes like 1002 stay as they are. The comments that still cite 4352/4353 will read oddly and could be reworded later. A test should confirm that the progress dialog shows and dismisses on both the success and failure paths, and that the toast shows the server message or the empty-selection prompt.